On the early-warning screen, when MIX mode is configured and the offline speech files cannot be read, the speech synthesizer is never created. Tapping a play button in the list then crashes the app. A tap in that state should do nothing, so the screen stays usable without speech.

The field comment on mSpeechSynthesizer says it stays null when initTTs returns early because the offline files are unreadable, and it says onDestroy checks for null. Both play-button click listeners in the adapters use mSpeechSynthesizer directly. When a different button than the last one is tapped, they call mSpeechSynthesizer.stop() before resetting cImage's tag, and they probably call speak afterwards. With a null synthesizer, that throws a NullPointerException.

The simplest fix is an early return at the top of each onClick when mSpeechSynthesizer is null. That way cImage and the button tags are not touched either, so no button looks like it is playing. I prefer this to guarding each individual call, which would still flip the icon state. I also prefer it to hiding the buttons, which would need more adapter work. I'll update the field comment so it names the buttons too. Any other uses of mSpeechSynthesizer elsewhere still need a look. A test should start the activity with the synthesizer null, tap a play button, and check that nothing crashes and the tag stays unchanged.